The transactions module can't hand out the all-transactions screen's companion today. Any code that needs to build intents for that screen has to reach for the activity class directly. The module should supply that companion the way other modules already supply their screen companions, so navigation code can receive it as a dependency.

Today TransactionsModule provides network converters, error translation, the history repository and the TransactionHistoryInteractor, but nothing for AllTransactionsActivity. Other modules in the project expose activity companions as provided values. LoyaltyModule returns LoyaltyDashboardContainerActivity itself as its Companion, and the app module has factories for the Launcher and Dashboard companions that call into the module. Navigators are built from those companions. Following that pattern, I plan to add a module method that returns AllTransactionsActivity as its Companion, and import the activity. I prefer this to having a navigator reference the activity statically, because injection keeps the intent-building entry point swappable in tests.

The method needs whatever provider annotation the other module methods carry. Any generated factory, and any component or navigator that consumes the companion, probably still needs a look. A test should confirm that the provided value is exactly AllTransactionsActivity's companion instance.